The course data class is declared as CourseRepo, but callers such as CourseExamListRepo import and construct something called CourseApiClient. The names disagree, and the class is also a repository rather than an API client. I want one consistent, descriptive name used everywhere, so the code reads clearly and resolves.

Right now CourseExamListRepo builds its examContentRepo as CourseApiClient(resources), and UnenrolledCourseRepo and the module-state view model factory do the same, while the module-state view model takes a CourseApiClient as its constructor parameter. The class itself is declared as CourseRepo, extends BaseRepository, and wraps CourseApi along with other repositories. "ApiClient" misdescribes it. I am renaming the class to CourseRepository and moving it into the com.dornerio.tbapp.repo.repositories package that callers already import from. A thin alias would keep two names alive, so I am not using one.

The class now sits beside a different set of imports, so it needs an explicit import of com.dornerio.tbapp.network.BaseRepository. Its own helpers, combineCourseData and flatMapOverview, take the class as a parameter type, so those signatures change too. In this file only the import and the examContentRepo constructor call change, and the Resources argument stays the same. Other references in files I haven't gone through still need a check. No behaviour changes, so the main test is that everything compiles. An existing CourseExamListRepo test, if there is one, should still pass unchanged.